In MainActivity, the callback that handles the bank list from the view model is named as though it handled menus, and so is its parameter. Readers take it for menu-loading logic when it actually stores banks in the SDK. Rename the handler and its parameter so they describe banks. Behaviour should not change.

Right now the observer on mainActivityViewModel.getBanks() calls onMenusLoaded(this, banks). That static method takes a List named menus. It returns early if the list is null. Otherwise it clears the SDK's banks with an empty ArrayList, then calls setBanks with the list, reads the AepsConfiguration, and checks for a direct launch. The name is wrong: the data is banks, the setter is setBanks, and the comment above the null check already talks about banks. The mismatch makes the menu path and the bank path easy to confuse. The class also implements a MenuAdapter listener, which adds to the confusion.

I'll rename the method to onBanksLoaded and the parameter to banks, and update the null check, the setBanks call and the one call site in the observer lambda. I'm keeping the logic as it is, including the clear-then-set sequence and the early return on null. Since the method is public static, other callers could exist, so I still need to search the project for onMenusLoaded before finishing. No new test is needed. The existing behaviour should hold: banks are stored on a non-null emission, and a null emission leaves the SDK's banks unchanged.